The EV evidence code in 021_t24 needs a cached read of REGION records through the ST.Config component, and the component offers no such read today. Without it those callers cannot be built against the facade, and they would bypass component usage logging and unit-test stubbing.

Today component_ST_Config_14_cl ends with getDependenciesStatic returning an empty array and has no member for reading REGION. The EV callers read a region by key through CACHE.READ and expect the record back, with any error left in a second argument they pass in. I want a single method that takes the id and the error holder and returns the record. It follows the pattern the other components use for their table reads: log the component usage under "ST.Config", TABLE, "CacheRead", "REGION"; call the CACHE.READ stub when session.isUnitTest(); otherwise call CACHE_READ_cl. The file name is "F.REGION", and there is no file variable, unlike the F.READ wrappers.

The error argument goes through unchanged so that CACHE.READ can write into the caller's variable. The key is wrapped with jVarFactory.get so that a plain Object is accepted. One thing still to check: getDependenciesStatic still lists nothing, and CACHE.READ probably belongs there. A unit test should stub CACHE.READ and confirm that it receives "F.REGION" and the key, that the record it fills comes back, and that the error it sets reaches the caller's variable.